When a Stock object is passed through a Parcel, for example between screens or across a configuration change, it comes back empty. maxQuantity is 0, and the value, stock level status and availability are all null. Anything that reads stock after that point sees wrong data. Parcelling should keep every field, so the restored Stock matches the original.

Right now writeToParcel writes a single marker int (1) and nothing else. CREATOR.createFromParcel reads that int and returns a bare Stock(), so every field falls back to its default. The doc comment even states this contract: one int, no fields. To fix it, I keep the marker and then write the fields after it in a fixed order: maxQuantity as an int, mValue and isAvailable with writeValue so a null survives, and mStockLevelStatus with writeString. The creator reads them back in exactly that order. Keeping the marker means nothing else that depends on the layout has to change, although any other reader of this parcel probably still needs a look.

mStockLevelStatus and isAvailable are currently vals. The creator has to assign them inside apply, so they become vars with private setters. That leaves them read-only to outside code, and the companion object can still set them. maxQuantity and mValue are probably already writable, since mValue is a var, but I should confirm maxQuantity is too. A test should round-trip a fully populated Stock and one with null fields through a Parcel and check every field matches, including that maxQuantity is no longer 0.